The settings screen's click and toggle handlers have names that don't match what they do. The vibrate switch calls a "sound" handler and the sounds switch calls a "vibration" one. The hidden switch calls a "hint" handler and the achievements switch a "tips" one. Rate Us goes through "feedback" names, and community follow goes through "account" names. The screen behaves correctly, but the names invite a wrong "fix" that would wire switches to the wrong preferences. Each handler, helper and the rate-us manager field should be named for the item it serves, with no change in behavior.

Right now the fragment wires each settings row and switch to a private handler through a method reference, and the wiring itself is correct. The names are not. swVibrate is bound to onSoundToggled, which logs clickVibration and writes SettingPrefs.setVibrate. swSounds is bound to onVibrationToggled, which logs clickSounds and writes setSounds. swHidden goes to onHintToggled, which writes setHidden. swAchieve goes to onTipsToggled, which logs clickHideAch and stores a boolean through setAchieve. itemRateUs is bound to onFeedbackClick, which calls openFeedback. That method actually shows a RateUsManager and logs clickRateUs. itemCommunityFollow goes to onAccountClick and openAccountPage, which calls CommunityEntry.open.

The cause is plain mislabeling, and the sound/vibration pair is the worst case because the two names are swapped. Someone reading onSoundToggled next to swVibrate could reasonably decide the binding is wrong and swap the references. That would send vibrate toggles to the sounds preference and the reverse. "Feedback" is confusing too: the contact row already leads to FeedbackIntents.openFeedbackEmail, so the rate-us path sharing the feedback name mixes up two different features. The field feedbackHelper, typed RateUsManager, adds to that.

I will rename, not rewire, because behavior is already right and only the vocabulary needs fixing. The new names follow the binding and view ids: onVibrateToggled, onSoundsToggled, onHiddenToggled, onAchieveToggled, onRateUsClick with openRateUs, onCommunityClick with openCommunityPage, and the field becomes rateUsManager. I could swap the bindings to match the old names, but that changes which preference each switch writes, which is the bug I want to prevent. I could also inline the handlers as lambdas, but the fragment consistently uses named method references, and the doc comments on the toggle handlers are useful context worth keeping. Changing the method names alone leaves every registration order, listener and log call as it is.

A few things have to move together. The javadoc on the shared click throttle lists openFeedback among the methods that share lastClickTime, so it should say openRateUs. onDestroy checks and cancels the field, so both uses there change with the field name. The lazy creation inside the rate-us method still passes the fragment's handler and "setting_page", and the 2000 ms guard stays exactly as written. All of these methods are private, and the toggle handlers are static, so callers outside this class are unlikely. Still, I need to check for any reflective or layout-based references before I'm sure. The odd block noted as never running because its two literals differ stays untouched.

On edge cases: the comment about setting each switch's checked state before attaching its listener still holds. Restoring state still writes nothing and sends no event, since only the method names change. The achieve switch keeps its boolean storage, unlike the 1/0 ints of the others.

A test should pin the wiring, not the names. Toggling swVibrate should set the vibrate preference to 1 or 0 and emit a vibration event, and toggling swSounds should set sounds and emit a sounds event. swHidden should change only the hidden preference, and swAchieve should store the boolean and log the hide-achievement event. Tapping rate-us should show the rate dialog, and a second tap inside 2000 ms should be ignored. Destroying the fragment after a rate-us tap should cancel the manager. Tapping community follow should open the community entry.